The add-employee flow runs in steps: verify the employee, verify the OTP, then add the employee to the running trip. Each step is passed around as a bare 1, 2 or 3 across the add-employee dialog and both attendance screens. The meaning of each number lives only in comments, so a mismatch between files is easy to make and hard to spot. Each step should be referred to by one shared, readable name everywhere.

In the dialog, addNewEmp branches on type==1 to fill in the employee code or mobile number according to processType, and on type==2 to set the OTP. In both cases it calls employeeAddInterface.addnewEmpInList(addNewEmpUtil, type). The show method uses the same 1 and 2 to decide whether to display the radio group and the "verify employee" texts or the OTP texts. BoardEmployeeActivity and AttendenceList pass these same numbers into addNewEpm and addnewEmpInList, and they also use 3 for the final add-to-trip call. Nothing ties the three files to each other except the convention, and AttendenceList even carries a comment explaining what "1 = validate employee…" means.

I'll add named int constants to Const: VERIFY_EMP, VERIFY_OTP and ADD_NEW_EMP. Const already holds ServiceCode and the POST method, so it is the natural shared home. An enum would be more type-safe, but it would change the int-typed interface method and every caller, which is more than this cleanup needs. The constants have to keep the values 1, 2 and 3 so behaviour does not change. processType is a separate code-versus-mobile flag, and I leave it alone. To test this, check that show() with each step still sets the same button text and title. Also check that addNewEmp forwards the same type value it did before.